The view-binding classes carry duplicate fields that point at the same view under a second name, such as subNavigation alongside viewTopSubNavigationBar. Each view should be exposed under one name only, so callers stop mixing aliases and the bindings match their layouts.

In the work request filter binding, the constructor takes viewTopSubNavigationBar and assigns it twice: once to the viewTopSubNavigationBar field and once to a second field, subNavigation. That second field is only an alias, with the comment that it is "the same view … under the name other callers use." Other bindings in the project carry the same kind of duplicates (topNavigation, topSubNavigationBar, navigationBar, toolbar and others). This leaves two names for one view, and the generated-style binding no longer maps one-to-one onto layout ids. I am removing the subNavigation field and its assignment here and keeping viewTopSubNavigationBar, which is the name the constructor already uses.

The alternative is to keep the alias and drop the original name. I am not doing that here because nothing in this class suggests the layout id is subNavigation. Any code that reads binding.subNavigation will stop compiling, so I still need to find those callers and switch them to viewTopSubNavigationBar. The build itself serves as the test. A simple inflate-and-bind check could also confirm that viewTopSubNavigationBar is non-null.